The azan offset seek bar listener no longer lines up with the adapter it works with. It uses field names for the dragged row, the pending minutes and the row's timer label that the adapter and its view holder probably no longer declare. It needs to use the adapter's actual names so the dialog builds again and dragging an offset still shows the minutes and saves them as before.

Right now the listener keeps its drag state in adapter.selectedIndex and adapter.expandedIndex and writes the label through holder.timerText. The sibling silent-minutes listener in the same dialog is being moved onto radio_selected_item and selected_position, and that suggests the adapter's real fields are differently named. For this listener I expect them to be selected_position_old for the dragged row, selected_position_New for the pending value, and timerTxt on the holder. I still need to check the adapter and MyViewHolder to confirm those declarations. I could rename the adapter fields instead, but other listeners and the adapter's own binding code probably use the existing names, so that would spread much further. Pointing this one listener at the names that already exist is the smaller step, and I'll update the comment that mentions the old field name too.

The behaviour has to stay exactly as it is. Progress from any row other than the one whose drag started is ignored. Starting a touch marks the row and resets the pending value to 0, so a drag that ends without movement saves 0. On release the row is cleared first, the value is saved with AddAditionalTime under position + 1, and the list is refreshed before the value resets. The daily broadcast goes out after the save. A test should pin down three things: row 0 is saved under key 1, a drag with no movement stores 0, and progress events from another row leave both the pending value and the label unchanged.